In the app-center and game lists, a row whose entry has no icon URL keeps the icon of whatever item last used that recycled view, so the wrong app icon appears next to a name. Tapping an entry with no type crashes the app. Entries without an icon should show the logo placeholder, and entries without a type should simply do nothing when tapped.

In onBindViewHolder, the adapter calls ImageLoader.load only when dataBean.getIcon() is non-empty and otherwise does nothing. A RecyclerView holder is reused, so img_icon still holds the previous row's bitmap. The fix is to set R.drawable.logo explicitly in the empty case. That is the same drawable already passed to ImageLoader.load as the placeholder, so rows with and without an icon start from the same image. The click handler switches on dataBean.getType(), and a Java string switch throws a NullPointerException on null.

Wrapping the value in String.valueOf turns null into "null". That matches no case, so it falls into the existing do-nothing path, which is simpler than a separate null check. This relies on no real type being the literal "null". The same two defects probably exist in every adapter built on this pattern. The B, Detail, GameNew, GameHot, History and AppItem adapters need the same treatment, and their comments need updating. Tests should bind an iconed item, then rebind the same holder with an empty icon and assert the logo shows. They should also assert that a click with a null type does not throw and launches nothing.